In EditShuiyinAdapter.convert, the local that holds the row's tick icon is named imgGou. That name is opaque to anyone who doesn't know the layout ID. It should be renamed to say what it is, the check icon, so the checked/unchecked logic is easier to follow, with no change in behaviour.

At present convert sets the title and detail text, then pulls the ImageView with ID R.id.imgGou into a local also called imgGou. It sets it to R.mipmap.icon_yes when item.isChecked is true and to R.mipmap.icon_no otherwise. The local name just repeats the cryptic resource ID, so a reader has to guess its role. I'm renaming only the Kotlin local to checkIcon. The layout ID stays as it is, because renaming it would touch the layout XML and possibly other code that refers to it, which is more than this readability pass needs.

Both branches of the if/else must still set an image. The existing comment explains why: holders are recycled, so setting only one branch would leave a stale tick from a previous row. A test that binds a checked item and then an unchecked item to the same holder should show icon_no on the second bind. That test gives the same result before and after the rename.